The ad callbacks copy `parent.dashboard` or `activity` into throwaway locals like `buttonOwner`, `origin` and `splash` before every use. This makes simple handlers noisy and harder to scan. I want them to read directly through the field, with no change in behaviour.

In `DeviceInfoAdCallback`, both `onClosed` and `onFailedToLoad` copy `parent.dashboard` into a local named `buttonOwner` and re-enable `lookupButton` through it. They then copy the same field again into `origin` and pass that to `ActivityLauncher.start` with `BDR_DeviceInfo_Activity.class`. The two locals always hold the same reference as the field, so they only add lines. The same pattern shows up in the SIM info, system usage, caller info, rate-app and splash callbacks, and I'm cleaning those up the same way. There are probably more such files to check across the project.

I'll use `parent.dashboard` directly in each statement. I'm not hoisting one local per method, because the caller-info callback already calls `parent.dashboard.finish()` inline, and going through the field everywhere keeps the style consistent. Reading the field twice instead of once could only differ if `parent.dashboard` changed between the two statements. These methods have no code between those statements that could reassign it, so behaviour is unchanged. A test should check that each callback still re-enables its button and launches the same activity.